In `Context.getBitmap`, the Glide request is built through two throwaway locals, `builder1` and `builder2`. The names say nothing and make a short function harder to read. I want the request written as one readable chain, with loading, logging and the result exactly as they are today.

Right now `getBitmap` opens a `callbackFlow`, takes `Glide.with(this@getBitmap).asBitmap()` into `builder1`, calls `load(image)` on it into `builder2`, and then calls `into` with an anonymous `CustomTarget<Bitmap>`. Neither local is used again or touched between steps. So the split adds nothing except two meaningless names, and it breaks up what Glide's builder API is meant to read as, a single fluent call. I could rename the locals to something meaningful, but since each is used exactly once, chaining `with(...).asBitmap().load(image).into(...)` directly is clearer.

This is purely cosmetic. The receiver, the `image` argument and the target object stay the same, so `onLoadCleared`, its `filteredLog` call and the rest of the target body are unaffected. No callers change, because the signature and return type are the same. No new test is needed. Any existing check that `getBitmap` returns a bitmap, or null on failure or cancellation, should still pass unchanged.